The online player screen leans on game-center classes with unclear names, both to fetch the player's head icon and to tell whether the icon-change screen succeeded. This is hard to read and to keep building. The screen should get the icon through the game center's readable image-fetch call, and should reload after a change on the standard successful result.

Today `loadIcon` passes the icon URL to `com.doodlemobile.gamecenter.c.b.b`, which gives back an image file path. It then reads that path through `com.doodlemobile.gamecenter.b.b.a` into `iconData`. It returns true only when the data is non-null, and it catches any exception. `onActivityResult` reloads the user info and calls `downloadIcon` only for `iconRequestCode` with a result equal to `a.a`, whose meaning is unclear from the name. I want one readable step, `FetchManager.getImageFromNet(iconURL)`, with the same null check and the same catch. That way `loadIcon` keeps its contract: true when there is data, false or a caught exception otherwise. `IconDownloadRunnable` only calls it when `GameCenterPrefences.getUserID()` is non-null.

For the result code I compare against `Activity.RESULT_OK` and drop the `a` import. I still need to check that the game center's icon-change screen really returns `RESULT_OK` on success, or the reload will silently stop. A test should pin down three things. First, `iconRequestCode` with `RESULT_OK` calls `app.connection.reloadUserInfo` and `downloadIcon`. Second, any other code or result does neither. Third, `loadIcon` returns false when the fetch yields null.